The chart-loading path in Presenter is hard to follow because its parameter names do not match what they carry. getChart and its helpers call the second, third and fourth values `from`, `span` and `id`. The cache-key comment uses the example "1y" and "3", which suggests a span and an id. Those values are the target currency, a rate type such as "mid", and a duration such as "1w". The names and the example should say what the values mean, in line with the chart file helper. The cache keys must stay exactly the same so that existing entries and files are still found.

Today getChart takes base, from, span and id. It builds an in-memory key by joining them with underscores, checks chartExpiryCache (seconds multiplied by 1000 against the current time) and chartCache, and on a miss calls loadChartFromFile and then requestChartFromNet with the same four values. saveChartDataMap builds the same key to store an entry. The file helper on the other side is getting matching names: the argument it called `days` becomes `type`, and its file name is "CHART_" followed by base, target, type and interval. The Presenter names `from`, `span` and `id`, plus the comment example "USD_EUR_1y_3", describe a different shape. A reader could easily pass arguments in the wrong order or misread what a cached key holds.

The problem is only in the naming and the documentation. So I intend to rename the parameters to base, target, type and duration throughout getChart, loadChartFromFile, requestChartFromNet and saveChartDataMap, and rewrite the key example as "USD_EUR_mid_1w". I could also reorder the values or change the key format to something more self-describing. But that would orphan every cached map entry and every saved chart file. It would also break the rule that saveChartDataMap and getChart, and likewise saveChartJson and getChartJson, build identical strings. The join order and separators stay as they are, so for the same arguments the keys come out byte-for-byte the same.

Callers probably need no edits, because Java parameters are positional. Still, I need to look at the call sites of getChart and saveChartDataMap, probably in the network response handling. They should really pass target, type and duration in that order. If any caller has been passing values in an order that only matched the old names, the rename exposes it rather than causing it. NetController.requestChartData probably uses its own names for these parameters, and those should be checked so the whole chain reads the same.

A test should pin down the key agreement. After saveChartDataMap with a model whose expiry is in the future, getChart with the same four strings should be served from the map and not fall through. A saved chart file should be read back by getChartJson with the same arguments. The key for "USD", "EUR", "mid", "1w" should be "USD_EUR_mid_1w", so the documented example stays true.